On the head-to-head record page, a user can pick a league and then one of its seasons, then switch back to "全部联赛". The records are still fetched with the old season id, and the season label keeps showing it. Going back to all leagues should also reset the season to "全部赛季".

In Hand2HandRecordVM, choosing "全部联赛" sets leagueMatchName to "全部联赛", clears leagueMatchLogo and leagueMatchId, resets page to 1 and calls requestHand2HandRecord. It never touches leagueMatchYearName or leagueMatchYearId. So a season picked under a previous league stays in the request. That fetches records for an all-leagues query filtered by a season from another league, and the picker label goes stale. I'll set leagueMatchYearName to "全部赛季" and leagueMatchYearId to null there, before the request goes out.

condition2Position probably tracks which entry is selected in the season picker. It should also go back to 0 in that branch. It should likewise go to 0 where a new league's seasons load and the first entry becomes the current season, so the selected index matches what's shown. A test should pick a league and one of its seasons, return to all leagues, and check three things: the last records request has neither league_match_id nor league_match_year_id, and "全部赛季" is visible.